When a permission request is interrupted, Android delivers an empty grantResults array. ImgHolder currently treats that as every permission being granted and carries on as if access were allowed. An interrupted request should count as not granted, so the image flow never proceeds without real permission.

Today onRequestPermissionsResult relies on hasAllPermissionGranted, which loops over grantResults and returns false only if it meets PERMISSION_DENIED. With an empty array the loop body never runs, so the method falls through to its success path. The Javadoc even says so. The platform hands back an empty array when the user's interaction is interrupted, which means nothing was granted. We then take the granted branch of onRequestPermissionsResult, and whatever follows probably fails once it touches the storage or camera APIs.

The smallest fix is an explicit length-zero guard at the top of hasAllPermissionGranted that returns false. That keeps the denial loop as it is and leaves non-empty results behaving exactly as before. Checking for PERMISSION_GRANTED positively inside the loop would also catch other unexpected values, but that is a wider change than this bug needs. I will update the Javadoc to match. A test should pin that an empty array takes the not-granted branch, that all-granted still succeeds, and that a single denial still fails.